The tools screen in ToolsFragment still builds its grid from the old tool names, category titles and icons. It needs to show the newer v1 set of tools, so the grid matches the current tool lineup and the titles and icons line up with each entry.

initToolsData fills catenames from getResources(), cateTitlenames the same way, and catepics from a TypedArray obtained through mContext.getResources(). All three currently read the older tools arrays. The loop sizes catepics by ar.length(), so icon count follows the picture array and not the names. The fix is to point all three reads at the v1 arrays together. Mixing one old array with two new ones would misalign labels and icons. I keep the loop and the split between getResources() and mContext.getResources() as they are.

The v1 string and picture arrays probably need to exist in the resources with matching lengths and order. I should check that, and check whether the old arrays are used anywhere else before deleting them. The click handling that maps grid positions to screens probably needs a look too if the order changed. A test should confirm that catenames, cateTitlenames and catepics all have the same length and that each position shows the intended tool.